When more bytes are already buffered than the caller's image array can hold, readImage throws an IndexOutOfBoundsException from its array copy instead of filling the array. It should take only what fits and keep the rest buffered, the way readBytes does. Callers also need to get the socket's local address and to close the connection.

In readImage's header path, when leftover data exists, the code copies bytesRemaining bytes from readBuffer at unreadIndex straight into imageBuffer. The current comment admits this assumes they fit. When bytesRemaining exceeds imageBuffer.length, System.arraycopy throws. readBytes, according to its doc comment, already handles this: a buffer smaller than the leftover bytes is filled from readBuffer alone and the remainder stays buffered. So I check imageBuffer.length < bytesRemaining and, in that case, delegate to readBytes and return. Clamping the copy inline would duplicate readBytes' bookkeeping of unreadIndex and bytesRemaining, and that is easy to get subtly wrong. The equal-length case still takes the existing copy path, where bytesToBeRead comes out as zero. I also reword the readBytes doc so it stops defining itself as "same as readImage".

Other code probably wants to reach the underlying socket's local address and to close it, so I add thin pass-throughs, getLocalAddress and close. A test should buffer more bytes than a small target array and check two things: the array gets the first bytes, and a later read returns the remaining ones in order.